The server base address for the pets knowledge API is typed out as a literal in many screens and fragments. This includes the knowledge page's drawer and pet-list requests. Moving to a new server means editing every call site, and one screen already points at a different host. Every request should take its base address from a single shared place.

In this fragment, two requests build their URL by concatenating a hard-coded base string with an endpoint path read from the `contextUrl` instance. One is the right-hand drawer fetch using `knowPage`, and the other is `loadData` using `petList`. The same literal is repeated across many activities and fragments. `WaitingActivity` already uses a different host, which shows how easily these copies drift apart.

The application's `ContextUrl` class already holds the endpoint paths, and some code reads static members such as `ContextUrl.push`. That makes it the natural home for a static base field, `Urltotal`. I'll import `ContextUrl` here and replace each literal with `ContextUrl.Urltotal`. I'm keeping the endpoint lookups through `contextUrl` untouched so only the base changes. The field's value needs a check, because WaitingActivity will switch hosts when it moves to the shared field. A test should check that each assembled URL equals the shared base followed by the right endpoint path, with no doubled or missing slash.